Finished recordings are not being saved reliably. Every stop leaves a background timer thread running, so long sessions keep piling up idle threads. Leftover raw H.264 recordings fail to turn into WebM files. On SD card storage, the moved recording is still tracked under its old location and its media entry is never kept. The watermarked copy is registered with the wrong video type, and its temporary file is left behind. Each stop should produce one playable, correctly registered video, and nothing should be left running or lying around.

Today the stop path schedules glueTogether on a fresh Timer one second later. A java.util.Timer owns a non-daemon thread that stays alive until the timer is cancelled. Nothing ever cancels it, so each stop leaves one idle thread behind. I plan to keep the timer in a local and call cancel on it at the end of the scheduled task. Cancelling from inside the running task is allowed: the task finishes and the timer thread then exits. This keeps the one-second delay and the existing off-caller-thread behaviour. I would rather not move the work to another executor, because that would change more than needed.

The FFmpeg commands always pass -c:v copy, into an output ending in .webm. That works for VP8 input. A raw .h264 file cannot be stream-copied into WebM, because the container does not take H.264. So I decide the video codec once from h264File's extension: libvpx when it is "h264", copy otherwise. Both commands then use that codec, the audio-plus-video one and the video-only fallback. The audio stays -c:a copy, and the rule that an empty exeStr falls back to exeStrSimple stays the same. The extension check is exact and case-sensitive. That matches how the file name is built here, but other casings would still take the copy path.

In the SD card branch, renameTo's boolean is ignored, so outputVideo keeps pointing at the file in parentDir even after a successful move. Whatever runs afterward on outputVideo then works on a path that no longer exists. I will reassign outputVideo to newRecord only when the rename succeeds. The result of resolver.insert is also dropped. I'll assign it to uri, which the later watermark step probably relies on, so I still need to check how uri is used further down. The DATA column is still built from newRecord. TITLE comes from the same file name either way.

In the watermark save for the non-SD path, the MediaStore entry is declared as video/webm. The file that gets copied there is probably the watermarked MP4 output, so I'll register it as video/mp4. Once its bytes have been copied into the MediaStore stream, tempFile is no longer needed. I delete it inside that block, so it only goes away after the copy has actually run.

The recorders that produce these files are being hardened at the same time. Their sample buffer now grows to the largest audio chunk seen, and a failed encoder setup releases the encoder and drops frames. They also release the drawers and surface on stop, and one of them stops the muxer only if it started. None of that changes the handling here. Tests should check four things: an .h264 input yields a command with -c:v libvpx, while a .webm input keeps copy; repeated stops do not grow the live thread count; a successful SD rename leaves outputVideo at the new path with a non-null uri; and after the watermark save the entry is video/mp4 and the temporary file is gone.